The grid field validator, and the chart and link validators alongside it, still cast the results of `Validators.valueFailIfNull` and similar typed value accessors, even though those results already carry the right type. The casts are redundant noise and trigger warnings. Remove them without changing behavior.

In `GridFieldValidator`, `value(Record)` and `pagingInfo(Record, Record)` both call `Validators.valueFailIfNull` with a class argument (`Variant.class`, `Record.class`) and then `.getValue()`. They cast that result to `Variant` or `Record`. Because the call takes the target class, the returned value's `getValue()` is probably already typed accordingly, so the casts do nothing except produce redundant-cast warnings. I still need to confirm that the generic signature really infers the type from the class argument. The same pattern shows up in the chart validator, which casts a `Variant`'s value to `Object`, and in `LinkValidator`, which casts `links.getValue()` to `Record[]`. I'll clean all three together.

I'm not adding a helper or changing the signature. I'm only dropping the casts. The error codes, label arguments and null checks stay exactly as they are, so the null-value failures (`TYPE_VALIDATION_GRID_NULL_VALUE`, `TYPE_VALIDATION_LINK_NULL_LINK_ARRAY`) are unaffected. Without the `Object` cast, `validateSeriesLink` could resolve to a different overload, so I need to check which overloads exist. The main check is that the project still compiles cleanly. Existing validator tests for null grid values, paging info and link arrays should pass unchanged.